On a device where the security service isn't installed, or its provider returns nothing, many API calls crash the calling app instead of returning an error code. OpenApplication, CloseApplication, CloseHandle and every container and crypto call let a NullPointerException or other unchecked exception escape. The device, application and file calls, and CloseContainer, already return -1 in the same situation. All of these calls should report failure the same way, with -1, so that an app can check for a missing or broken service without wrapping every call in its own try/catch.

Right now the proxy class handles failure in two different ways. The device, application and file methods, and CloseContainer, wrap their getBinder() call in a catch of Exception and pass the exception to handleException, which turns it into -1. OpenApplication, CloseApplication, CloseHandle and all the other container and crypto methods catch only RemoteException. The comments inside those methods admit this: a null binder, or a failure inside the provider call, reaches the caller as an unchecked exception.

The cause is in getBinder. The Bundle that comes back from the provider call is used with no null check, so a provider that returns no Bundle throws NullPointerException at retValue.getInt("ret"). ContentResolver.call also throws when the authority can't be resolved. When the Bundle holds no binder under "Binder", nothing is cached and null is returned, so the caller's dereference throws NullPointerException. None of these are RemoteException, so the narrow catch clauses miss every one of them. That is exactly what happens on a phone without the service installed.

I could harden getBinder itself, for example by null-checking the Bundle, or make it throw a checked exception when no binder is available. Neither is enough on its own. The call can still throw for an unresolved authority, and a runtime failure inside the provider call would still escape the narrow catch. The file already has a working pattern, though: catch Exception and hand the exception to handleException. It is used by the device, application and file methods and by CloseContainer. Since those methods already pass a general Exception into handleException, widening the remaining catch clauses needs no change to handleException. It gives every method the same contract with the least disruption. So I'll change each remaining RemoteException catch to Exception and leave the method bodies alone, including the null-to-empty-array substitutions and the pass-through of null buffers in EncryptUpdate, EncryptFinal and DecryptUpdate.

Edge cases: catching Exception also converts unchecked exceptions that come out of the binder call itself into -1. That matches what the device and file methods already do, so callers see one rule. Errors are still not caught, which is fine. The missing-binder case stays uncached, so each later call asks the provider again and again returns -1 rather than crashing. A genuine RemoteException still goes through handleException as before.

The comments need updating too, or they will describe behaviour that no longer exists. These are the ones in OpenApplication and CloseHandle, the CloseContainer note that calls it the exception among container methods, and the remarks in getBinder about the caller's catch clause deciding the outcome and the null dereference throwing. They should now say that the API method turns these exceptions into -1.

For the test, I want to reproduce the missing-service phone under Robolectric. I'll register null as the provider for the GetProxyProvider authority through ShadowContentResolver, build the proxy with the Builder, and assert that OpenApplication returns -1 instead of throwing. OpenApplication is a good choice because it is one of the methods that currently lets the exception escape, so the test fails today and passes once the catches are widened. The existing VerifyPIN test should keep passing unchanged, which confirms the normal path still works.